Every back-end job test, such as RoadAlertWatchlistJobTest, declares its own BackEndServer field plus the same @Before and @After methods to start the stub back end through FeatureScreens.backEnd() and stop it again. That duplication is noise in each test and easy to get wrong in new ones. The start/stop lifecycle should be written once and shared by all these job tests.

Right now RoadAlertWatchlistJobTest, like NotificationCentreJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and the others, holds a private server field. It assigns it in startBackEnd with FeatureScreens.backEnd() and calls server.stop() in stopBackEnd. The only reason the class imports org.junit.Before, org.junit.After and stubs.backend.BackEndServer is this boilerplate. The test bodies never touch the field directly and go through FeatureScreens. So I can lift the lifecycle into a common superclass, BackEndJobTest in com.calviren.citylink, and have each job test extend it. I prefer that to a JUnit rule because these tests have no shared base class today and the lifecycle has nothing test-specific in it.

The base class's @Before and @After have to be public and not shadowed by a subclass method with the same name. JUnit runs superclass @Before methods before the subclass's own, so any per-test setup a subclass adds would still see a running back end. @RunWith(RobolectricTestRunner.class) stays on each subclass. The same edit goes into every job test that repeats the pattern, and I'll drop the unused imports as I go. Each test's behaviour should stay the same, so its existing assertions, such as the watched road being saved with the alert times, are the check. I'd also confirm the server is stopped between tests so that ports or state don't leak from one test to the next.